The lesson list mutates the course's own video list when it hides entries, so the course data loses videos after each load. Hidden entries also pile up across calls and are removed again on later loads. Each load should hide only what that load decides to hide, and the course's video list should stay complete for any other code that reads it.

Right now initListData assigns data.getVideoList() straight to videoList, so both point at the same list. Later the handler builds childrenDateList and calls videoList.removeAll(childrenDateList). That strips entries from the course's own list, not just from what the adapter shows. Worse, childrenDateList is a field that is never cleared, so everything hidden on an earlier call is removed again on every later call. To fix the first problem I take a copy with new ArrayList<>, keeping the null case as null so the existing guard and its comment still hold. For the second, I clear childrenDateList at the start of each pass. I could rebuild a local list instead, but clearing keeps the field's role intact for anything else that probably reads it.

The preferences write of the full videoList still happens before the removal, so the stored copy keeps the hidden items as before. A test should load the list twice and check two things: the adapter gets the same entries both times, and data.getVideoList() keeps its original size after the hiding.